The foreground linear layout reads its styled attributes through `ThemeEnforcement.d` and a `Styleable` holder. Neither is the real Material Components API, and `ThemeEnforcement` has no import here, so the class does not resolve cleanly against the library. Point it at the library's real theme-enforcement helper and resource identifiers. Foreground gravity, foreground drawable and the inside-padding flag should keep being read exactly as they are now.

The constructor sets defaults: `foregroundGravity` is 119 and `foregroundInsidePadding` is true. It then obtains a `TypedArray` by calling `ThemeEnforcement.d` with a `Styleable.ForegroundLinearLayout` array. From that array it reads the gravity, the drawable (passed to `setForeground` only when it is non-null) and the inside-padding boolean, defaulting to true, and then recycles the array. The method name `d` is unclear, and `Styleable` is not the Material `R` class. I want the real `ThemeEnforcement.obtainStyledAttributes` and `R.styleable` identifiers, imported from `com.google.android.material.internal` and `com.google.android.material.R`.

I could have added a local `Styleable` shim that forwards to R. Using the library's own `R.styleable` and the named method keeps the class in step with the library's attribute definitions and drops the indirection. The defaults, the null check on the drawable and the `recycle` call stay exactly as they are. Other files probably reference `Styleable` or the short `ThemeEnforcement` names in the same way and need a look. A test should inflate the layout with and without `android:foreground`, `android:foregroundGravity` and `foregroundInsidePadding`, and check that the defaults 119 and true apply when the attributes are absent.